The binding class's static inflate and bind helpers assign DataBindingUtil.a to a local DataBinderMapperImpl just to make sure DataBindingUtil is initialized. That field is an unclear, non-public internal that sibling binding classes spell differently, so the code is fragile and may not compile. The helpers should prepare DataBindingUtil through its public API and keep their current behaviour.

Right now each of the three static entry points, the one-argument inflate, the three-argument inflate and bind, assigns DataBindingUtil.a to a DataBinderMapperImpl local called mapper. Nothing reads mapper afterwards. The read exists only so that DataBindingUtil gets initialized, as the comment says. The problem is the field name. It is unclear and probably not public API, and other binding classes touched alongside this one read it as sMapper instead. Every binding class depends on that internal detail, and there is no single spelling they can all share.

I'll make each call site call DataBindingUtil.getDefaultComponent() and drop the unused local. That public call still references DataBindingUtil, so initialization should still happen. I won't pass the returned component on. The delegated calls keep passing null, so behaviour stays the same. I won't add a static initializer either, because the same single-line replacement is happening in the sibling bindings too. The comments can stay as they are. The DataBinderMapperImpl import probably becomes unused and needs a look. Tests should check that all three methods still inflate or bind normally with a null component.